Web pages shown in the app's embedded web screens (big-data selection, function web page) cannot ask the phone to open the dialer with a number filled in. Pages should be able to do this through window.phoneJs, and every screen should set up its web view the same way.

Today each screen builds its web view by calling AgentWebSetup.setupAgentWeb and passing AgentWeb.with(activity) as the first argument, along with the activity, the container and the URL. ActivityBigDataSelection does this on every tab selection, replacing mAgentWeb. ActivityFunctionWeb does it once and then sets its own WebViewClient. Pages have no way to reach the dialer. I plan to add a small JavaScript bridge that takes a number and starts ACTION_DIAL on the UI thread. It ignores null or empty input and catches ActivityNotFoundException when no dialer exists. Because it only opens the dialer, the user still confirms the call.

I am turning the shared setup into an extension on AgentWeb.with(...)'s builder. Call sites then read as a chain and import setupAgentWeb directly. The shared setup is probably the place to attach the bridge as phoneJs, since it needs both the AgentWeb and the activity. Every caller has to switch to the new form, and any other users of AgentWebSetup still need checking. A test should confirm that callPhone with a number fires a dial intent with a tel: URI, and that empty input does nothing.